The loan and settings view models are still built on the project's own home-grown building blocks: a ScopedViewModel base, StateLiveData for state, SingleValueEmitter for one-shot events, and a bare androidx.lifecycle.n type for what screens observe. Other modules expect the shared qpay base view model, the standard MutableLiveData and LiveData types, and the shared single-event helper. Because of this mismatch these view models are awkward to wire into common screens and tooling. ActiveLoanViewModel and its sibling view models should use the shared types, and their state and event behaviour should stay exactly as it is today.

At the moment ActiveLoanViewModel extends ScopedViewModel. Its constructor builds one StateLiveData that holds the initial OtpCallState. That state has empty input, the error flag cleared, and the sixth field computed by repository.a(otpInput). The same instance is assigned to both stateFlow and stateFlowPublic. One SingleValueEmitter is assigned to eventChannel and is also exposed as liveEvents, typed as androidx.lifecycle.n. getEvents() and getState() return those fields. The input handler reads stateFlow.getValue(), copies it with mask 124 so that only the input and the error flag are replaced, and writes the copy back with setValue.

What I need to fix is the types, not the logic. I move the base class to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. I swap StateLiveData for MutableLiveData and SingleValueEmitter for SingleLiveEvent, and I declare the event field and getEvents() as LiveData. I could add thin wrappers that keep the old names. That would leave two parallel vocabularies in the code, though, and the sibling view models are moving to these same shared types, so a direct swap keeps them consistent. getState() goes on returning the mutable holder, now a MutableLiveData, because I am not trying to narrow its public surface here.

The aliasing matters most. stateFlow and stateFlowPublic have to stay the same object, and so do eventChannel and liveEvents. If they stop being the same object, observers stop seeing the writes. The state holder still needs a constructor that takes an initial value, so getValue() is non-null before the first edit and the null check in the input handler behaves as it does today. I should check that SingleLiveEvent keeps the deliver-once behaviour that callers of getEvents() rely on. This probably also matters elsewhere, for example where LoanRequestViewModel7 calls p() on the emitter. I should also check that callers typed against androidx.lifecycle.n or StateLiveData still compile.

The same migration runs through LoanRequisitesViewModel, AdsSettingsViewModel, LoanRequestViewModel7 and LoanPaymentViewModel. In the last three of these I also replace ServiceLocator.get with GetToggleConfigUseCase.getConfig, or CurrencyCode2 with CurrencyCode. A test should pin three things. The initial state matches the constructor arguments. Editing the input replaces only the text and clears the error. getEvents() delivers each event exactly once.